Tapping a car in the search results should always open the booking screen with that car's details. Today the adapter hands the car over through an unchecked cast, so a mismatch in the car data type only shows up as a crash on tap, not at build time.

In SearchCarListAdapter the click listener builds an Intent for BookingCarActivity and puts carInfoDtoList.get(position) under the key "carInfo", cast to Serializable. The old comment admits the weakness: if ChooseCarInfoDto is not Serializable, the cast throws ClassCastException on click. The compiler cannot catch it because the cast silences the type check. I want to drop the cast and pass the ChooseCarInfoDto directly, and remove the now-unused java.io.Serializable import. Overload resolution on putExtra then picks the Serializable or Parcelable variant from the DTO's declared type. If it is neither, the build fails instead of the app.

This relies on ChooseCarInfoDto implementing one of those interfaces, which I still need to check. I also need to check that BookingCarActivity reads "carInfo" with the matching getter. A test should tap an item and assert that the started intent targets BookingCarActivity and carries that position's DTO under "carInfo".